When I long-press a die in the in-game dice selection and type a new count, the Save menu item stays disabled. This means the change can't be saved and is lost on reload. A valid typed count should count as an unsaved change, the same as other edits.

In actSelectDiceInGame, the case 1000 dialog result trims the text. If it is non-empty and digits only, it calls Globals.dtrChanged.SetNoOfDiceToRoll with the parsed value. Otherwise it shows the "Incorrect entry" message box. Nothing on the success path turns the save icon on. Other edits in this activity probably enable it through setSaveIconEnabled, so after a long-press entry miSave stays disabled and the user can't persist the count. I'll put braces around the success branch and call setSaveIconEnabled(true) right after setting the count. I'm leaving the error branch alone, so an invalid entry keeps the previous count and doesn't enable save.

SetsTest should pin this down. After the existing save, it long-presses tvNumberOfDiceToRoll on the second row and answers "4". Then it asserts miSave is enabled, saves, reloads, and expects the Coin entry's count to be 4 instead of the 0 the test currently expects.